The account rule tests carry their own private copies of small helpers: building a screen, tapping, typing, checking refusals and waiting for toasts. They also repeat the start from the launcher by hand, reading MainActivity's private mJson field by reflection and then idling. Other test classes keep near-identical copies, so a fix to one copy, such as skipping the permission request screen, never reaches the others. The test should use one shared set of these steps and read as a short user story, with the assertions unchanged.

AccountRulesTest ends with five private static helpers. screen builds an activity through Robolectric and calls setup. refused taps a button and compares the latest toast with the expected text. tap and type act on a view by id, and waitToast polls until the latest toast matches. validLoginIsKeptAndCurrentVersionNotOffered launches MainActivity with an empty Intent, opens the private mJson field by reflection, waits until it is non-null and then idles for 3500 ms. The third-party login test moves between screens by passing shadowOf(x).getNextStartedActivity() to AppRun.follow, and it reads labels by casting findViewById to TextView.

AccountTest, CardTest and probably other classes follow the same pattern, each with its own variants. AppRun is already the shared test helper and now gains home, screen, started, next and open, along with the small view helpers these tests import (text, tap, type, refused, waitToast). The sensible step is to remove the private copies here and statically import the AppRun versions. I could keep local wrappers that delegate to AppRun, but that still leaves names that can drift apart, so direct imports are cleaner.

The launcher sequence becomes AppRun.home(). It waits on mJson through ReflectionHelpers instead of a hand-written Field, idles the same 3500 ms, runs one more waitFor pass and then clears the activities MainActivity started, which is where the permission request goes. That last step matters. The old inline code left the permission intent queued, and a later follow would have picked it up. The assertions after this step stay the same: no UpdateDialog is showing, and the stored id and token still match user 1. Because the reflection and the private screen helper are gone, the test no longer needs imports for MainActivity or Robolectric. The method still declares throws Exception, and I leave that alone.

For moving between screens, next(login) replaces AppRun.follow(shadowOf(login).getNextStartedActivity()). It differs from the old call in two ways. started skips intents that have no component, and it passes the intent through a Parcel before following it. A screen that had relied on a non-parcelable extra, or on an intent object shared with the starter, would now fail. For the WeChat path (LoginActivity, then BindActivity, then BindPhoneActivity) that failure would be a real bug worth finding. The explicit waitFor on peekNextStartedActivity before next(login) stays, because the WeChat tap answers asynchronously.

text(activity, id) replaces the TextView casts on tv_nickname, tv_type and tv_apply. The dialog's et_nickname is still set through a cast, because the call acts on a Dialog and not an Activity. ShadowToast, ShadowDialog, RuntimeEnvironment and shadowOf still appear in the rest of the file, so I need to check which imports are still used before dropping any more. Only MainActivity and Robolectric clearly become unused.

As for tests, the assertions stay exactly as they are. The check is that every test in this class still passes with the shared helpers. That matters most for the version-check test, since it now depends on home() and its permission clearing, and for the WeChat flow, whose screen changes now go through the parceled intent.